The contract-sign screen still loads the staff record and the contract list through the older endpoints on the shared network service. Other presenters are moving to the replacement request methods. This screen should move as well, so that it fetches the same data from the current endpoints and keeps its success and error behaviour unchanged.

Right now ContractSignPresenter makes two calls on OtherNetworkHolder.otherNetwork. The first is getStaffRecord(map), which expects a ContractRecordResponse. On failure it shows a warning toast and the request-error view, and it may pass a null record to the view. The second is getContractList(map), which sends identity_card_id and state set to 1, 50, 100 and -105 and expects a ContractListResponse. A null data list goes to the error path and an empty list goes to showContracts. The sibling presenters are moving to getSignContractList2, getContractInfo2, initContract2 and similar, so this screen would otherwise be left on the old endpoints. I'll use getGainContractPrompt2 for the staff record and getSignContractList2 for the list. The response types and the callbacks stay as they are.

getSignContractList2 probably takes HashMap<String, Any>, so I cast map to that type, as the other ContractSignPresenter does for createRenewContract2. I still need to check that map is declared in a way that makes this cast succeed at runtime. A test should pin down three cases for the list call: null data gives an error, an empty list reaches showContracts, and the state filter is still sent. It should also check that the failure toast for the staff-record call shows the code and the message.